The plain error envelope from BinaryMessageCodec's encodeErrorEnvelope cannot be decoded: decodeEnvelope rejects it with IllegalArgumentException instead of raising EnvelopeException. Errors sent without a stacktrace should decode like the stacktrace variant, with the code, the message and null details.

Today the error-envelope method writes the leading byte 1 and then four values: the literal string "error", the errorCode, a null, and then errorMessage. That is an extra leading field, and the null sits where the message belongs. The stacktrace variant already round-trips through decodeEnvelope as code, message and details. So the decoder probably expects exactly three values after the marker byte, and this layout does not match it, which causes the IllegalArgumentException. The fix is to write errorCode, errorMessage and then null for details. That mirrors the stacktrace encoder rather than teaching the decoder to accept a second shape.

The byte-copy into the direct buffer stays as it is. The test that expected encodeErrorEnvelope("a", "b") to be rejected has to go. In its place a test should decode that envelope and check that the EnvelopeException carries "a", "b" and null, next to the existing stacktrace case.